The device list fragment's saved-scroll fields are being renamed, and the scroll listener still writes to the old names, so the code no longer builds. The listener should keep recording the list's scroll state when scrolling stops, so the list can be restored later.

MyScrollListener only acts when the scroll state becomes SCROLL_STATE_IDLE. At that point it copies three values from the fragment's deviceList into the fragment: getScrollX, getScrollY and getFirstVisiblePosition. Today these go into scrollX, scrollY and firstVisiblePosition. The fragment's fields are getting new names, which breaks these assignments. The fix is to point each assignment at its renamed field and keep the order of the values. I am not adding another field or a getter, because the listener already writes directly to package-visible fields on the fragment, and I want to follow that pattern.

The new names are firstVisible, lastVisible and selectedPosition, and they do not clearly describe the values they will hold. For example, firstVisible will receive a horizontal scroll offset. Whatever restores the list probably reads these fields, so it still needs a look to confirm it uses each one the same way. A test should scroll the list, let it go idle, and check that all three fields match deviceList's scroll offsets and first visible position.